When the image cropper screen is destroyed while it is still waiting on its crop work, as happens on a rotation, it keeps waiting as though the screen were still alive. The wait should be dropped once the activity is destroyed, so that no stale work lingers or comes back to a screen that no longer exists.

ImageCropperActivity keeps its progress in a cropperState object of type da.m_2. The tests read whether it is still waiting through that object's a() accessor: it returns non-null while a wait is pending and null once the wait ends. Today the cancel path finishes the activity with RESULT_CANCELED. But a destroy that is not a finish, such as a configuration change, probably leaves that wait in place, so the state still points at a screen that has gone away. The fix belongs in the activity's destroy handling. It should clear or cancel the pending wait there instead of relying on the cancel button or on the work finishing.

In CustomPictureClockTest I want to pin down exactly this. The test builds a cropper from the same crop intent and reaches the private cropperState field by reflection, since nothing public exposes it. It waits until a() is non-null, then drives pause, stop and destroy, and waits until a() returns to null. The unreadable-path case after it should stay unaffected.